When a visitor is deleted from the visitor management screen, the item vanishes from the list right away. If the server request then fails, the user only sees an error toast and the visitor stays missing, even though it was never deleted. The list should show the visitor again in that case.

The delete handler takes the visitor's id and removes the entry from mList before calling the server, then calls notifyDataSetChanged. When mList becomes empty it probably switches to the empty state through changeView. The onError callback only calls super.onError, cancels the loading dialog and shows server_request_erro. The optimistic removal is never undone, so after a failure the screen no longer matches the server's data.

I want to keep the optimistic update and undo it on failure rather than wait for the server before removing, because the instant feedback is intentional. I'll store the object that mList.remove(position) returns and put it back in onError at Math.min(position, mList.size()), since the list may have shrunk in the meantime. After re-inserting it I'll notify the adapter and call changeView(true), because the list may have switched to the empty view. I still need to check that true is the non-empty state. A test should make the request fail and confirm the item returns at its original position and the list view is visible again.